The worker that loads a series picked from the Scan Genes over Series results is still written against the old result-card model. It expects a SeriesResultItem with a seriesId field and a parent panel that has setBusy. The plugin's search and result UI now uses SeriesResultPanel cards whose result carries an id and whose owning dialog is reached through seriesDialog. Loading a chosen series needs to work again with these cards. That covers loading immediately or after the organism switch, reporting failures over the dialog, and clearing the keep-open state when the work finishes.

Today SeriesLoadWorker holds a SeriesResultItem. In done() it reads item.result.organismId and compares it with the selected organism. If no organism is selected, or the organisms match, it calls the series manager's load with item.result.seriesId. Otherwise it defers the load until the organism selection changes. On InterruptedException or ExecutionException it logs and shows an error dialog parented to item.panel. In finally it calls item.panel.owner.setBusy(false) and hides the mouse interceptor. The search side now builds SeriesResultPanel cards from SeriesSearchResult objects, which expose id instead of seriesId. So this worker no longer lines up with what it receives.

I retype the field and constructor to SeriesResultPanel. The load uses result.id. The error dialogs are parented to item.seriesDialog, and the finally block calls seriesDialog.owner.setKeepOpen(false), matching what the sibling SeriesLoadTask now does. I keep the structure of done() as it is: the immediate-versus-deferred branch, the two catch arms and the finally. Only the accessors change. The constructor still null-checks only item. Its comment must now name seriesDialog instead of panel, since done() dereferences result and seriesDialog unconditionally. SeriesLoadListener reads loader.item.result, so it has to switch to id in step. Whatever still constructs the worker probably needs a look so that it passes the new card type.

A test should pin down a few things. Clicking a result whose organism matches the current selection loads that series id straight away. Clicking one from another organism selects that organism first and loads the series once, after the change. After success or failure the dialog is no longer held open and the mouse interceptor is hidden.